The call history list does not show the date and time of each call correctly. Each row should show when the call was made as a readable date and a short time, for example "Fri, 18/12/2026" and "14:05". Without this the history gives no useful record of when calls happened.

Right now the adapter takes `getDataChamada()` and parses it twice, once with `dateSoData` and once with `dateSoHora`. It then calls `toString()` on each resulting `Date`. `DATA_CHAMADA` is stored as `yyyy/MM/dd HH:mm:ss`, so those display patterns are probably the wrong patterns to parse it with. When they don't match, the `ParseException` is caught, the stack trace is printed, and `txtData` and `txtHora` keep whatever they held before. If a parse did succeed by accident, the text would still be the default `Date.toString()` form and not the display format. The display formatters are being used in the wrong direction.

I will parse the stored string once, with a `SimpleDateFormat` in the storage pattern, into a single `Date`. Then I format that `Date` with `dateSoData` for the date and `dateSoHora` for the time. This needs one try block, not two. If the stored value is malformed, both texts stay unchanged and the stack trace is printed, as before. `getDataChamada()` is already a `String`, so the `toString()` can go, and `java.util.Date` needs importing.

A test should insert calls with known stored timestamps. It should then assert that the first row shows the newer call with "Fri, 18/12/2026" and "14:05". This pins both the parse pattern and the two display formats.